Several screens compare or set activity results using the bare value -1, and this fragment's onActivityResult does the same for the group screen and the create-group flow. Readers have to know or be told that -1 means success. Make the intent readable without changing behaviour.

In GroupListFragment.onActivityResult both branches test resultCode == -1. The first handles request code 0x271A, where the group screen reports what changed. The second handles 0x271B, where a newly created group triggers onRefresh(null). The literal is the value of Activity.RESULT_OK, but nothing in the condition says so. The same pattern runs through the sibling fragments and activities, some of which carry comments just to explain it. I will compare against Activity.RESULT_OK and import android.app.Activity, because this is a Fragment and does not inherit the constant the way the activities do. The request codes stay as hex literals for now. They are shared with whatever starts these screens, so renaming them belongs in a separate pass.

Behaviour must not change, since the constant has the same value as the literal. Cancelled results, and any other result code, still fall through both branches untouched. The type handling for 2, 4 and 3 stays exactly as it is. Other files that set or check -1 should be converted in the same sweep so that setters and readers match. A test should deliver RESULT_OK with each request code and confirm the same list updates and refresh as before. It should also confirm that RESULT_CANCELED does nothing.